The page indicator setup in the help settings screen calls methods named a and b, so a reader cannot tell which call sets the stroke, the radius, the listener or the pager. The indicator's readable method names should be used here, as in the other screens with page indicators.

Today the help screen wires up its CirclePageIndicator through calls named only a and b. One a takes the pager's page change listener, another takes 1.0F, another takes the viewPager itself, and b takes 4 * density. Only the argument types tell these overloads apart. The same pattern appears in ChartsView, LoginSignupActivity and GameCardUi, and GameCardUi already mixes in setOnPageChangeListener and setViewPager. That suggests the readable names are available, so I'll map the calls the same way across all of them: the listener call becomes setOnPageChangeListener, 1.0F goes to setStrokeWidth, 4 * density goes to setRadius, and the pager goes to setViewPager.

Behaviour must not change. The values stay as they are, and so does the order: listener first, then stroke, radius, and finally the pager. Passing getPageChangeListener first probably matters, because the indicator takes over the pager's listener and has to forward events to ParallaxViewPager's listener. A quick manual check should confirm that the indicator dots still track swipes and that the parallax background still moves.